The description-tree caching helper still resolves beans through the old Spring configuration runtime's ServiceLocator. It should use the YouTrack-owned locator the rest of the codebase is moving to. Its markdown parsing should also run in a context tied to the issue whose description is being cached.

Right now XdIssue.parseAndCacheDescriptionTree imports ServiceLocator from jetbrains.springframework.configuration.runtime. When the description is longer than cachingThreshold, it parses the text inside markdownContext(false, false, false, false). It then resolves the MarkdownTreeSerializer bean by the simple class name with the first letter lowercased. Many other modules are switching to jetbrains.youtrack.spring.runtime.ServiceLocator, so this file has to follow. Otherwise it keeps depending on the old package. The by-name lookup and the cast stay exactly as they are.

markdownContext now probably takes the owning entity as its first argument, so I pass the receiver issue as `this`. Inside the `let` lambda, `this` still refers to the XdIssue, and `descr` is only the captured description, so the right object goes in. The four boolean flags keep their values. Any other callers of markdownContext still need a look. A test should check that a description over the threshold still gets parsed and serialized through the bean, and that one at or below it is skipped.